The holiday events collector, like several neighbouring classes, relies on helpers whose names are unclear (`v53.a`, `bh1.Z`, `gt.J`, `lt.L`, `xr2.e0`). A reader cannot tell what a prefix check, a capacity calculation or a list merge does without tracing each helper. I want these calls to point at the familiar Kotlin standard-library routines they match, so the filtering and sizing logic reads plainly. Behaviour must not change. That includes which upcoming events are kept, their order, and the day counts. The same cleanup is happening across related files, so the names should match everywhere.

In mode 1 the collector returns null unless both the events and the schedule snapshot are present. When they are, it builds a `LinkedHashMap` of reminders by id. The capacity comes from `bh1.Z(gt.J(reminders, 10))` and is then floored at 16. For each event it expands occurrences after `localDate` into `UpcomingEvent`s, collecting them with `lt.L(all, mapped)`. It then sorts the results and filters them: anything more than 366 days away is dropped, `holiday+:` ids survive only on day 0, and only the first `shabbat:` entry is kept. The prefix tests go through `xr2.e0(id, prefix, false)`, and the unit result is `v53.a`. The logic is sound, but nothing in those names says what they do.

Judging by how they are used, each helper matches a standard Kotlin runtime function. `gt.J(x, 10)` is used as a size hint for a new `ArrayList`, which fits `CollectionsKt.collectionSizeOrDefault`. `bh1.Z` turns that size into a map capacity, which fits `MapsKt.mapCapacity`. `lt.L` appends one collection to another, as `CollectionsKt.addAll` does. `xr2.e0` with a trailing `false` is a case-sensitive prefix test, as `StringsKt.startsWith` with `ignoreCase = false` is. `v53.a` is assigned to a variable typed `Unit` elsewhere, so it should be `Unit.INSTANCE`. I would rather call these library functions directly than rename or wrap the local helpers. The library names are already known to Kotlin readers, and the related files use the same helpers, so switching everywhere keeps the vocabulary consistent. This file needs new imports for `Unit`, `CollectionsKt`, `MapsKt` and `StringsKt`.

The risk is subtle drift if one of these mappings is wrong, so I check each against its call site. The `false` argument must stay case-sensitive. The explicit floor of 16 stays in the caller, whatever `mapCapacity` returns for small inputs. `addAll` must keep the append order, because the sort runs afterwards, and only the first Shabbat in sorted order survives. The unit object has to be the same singleton, because callers may compare against it. The helpers' definitions still need a look to confirm each one really is the library function I think it is.

A test should pin down the filter's visible behaviour. It should cover the null result when events or the snapshot are missing, and a day count of 3 for an occurrence three days after `localDate`. It should check that 366 days is kept and 367 dropped, that a `holiday+:` entry is kept only on day 0, and that only the first `shabbat:` entry survives. Reminders should attach by `event.source`, with null when none matches.